The COPY command misbehaves after errors. A failed source connection or source query can leave connections, statements and state from the attempt behind, and prepared insert statements are never closed. If the target table already exists and no column definition was given, the table is dropped with nothing to recreate it from. An insert failure can crash while logging chained errors. A column definition placed where the table name belongs is reported but still processed, and connection ids and table definitions from one COPY carry into the next. COPY should fail cleanly and leave no stale state or open handles.

Today, when opening the source connection throws, the code logs the message, shows DB250201E and returns. Whatever source statement or connection was already set up stays open. When running the source query throws, it shows the message and returns without clearing any state, so the next COPY can start with leftovers. For the source-connection case I want a small helper that closes `srcStmt` and `srcConn` and sets `srcConn` to null. It only does this when `sourceConn_id` is non-empty, because an empty id means no source connection was named. For the query failure I call the existing `resetData()`. That failure happens after the connection is up, so the broader reset fits there.

The existing-table path worries me most. The code checks for the table with a SELECT, commits, and then drops it so it can create it again. If the user gave no column definition (`isTableDef` is false), there is probably nothing to create the table from, and the drop only destroys data. I'll check `isTableDef` right after the SELECT succeeds and before the DROP. If it is false, I show DB250101E built from the USING token, the table name and "Column definition", then return. I could let the create fail on its own after the drop, but the table would already be gone by then, so the check has to come before.

In the insert routine, `pstmt` is declared inside the try and only set to null on success, so it is never closed. I'll declare it before the try and close it in a finally block, logging any SQLException from the close and not rethrowing it, so the returned `resultString` stays the same. In the SQLException handler, the loop runs up to `rowCount` times and calls `sqlExp.getNextException().toString()`. The exception chain can be shorter than the row count, and then that call throws a NullPointerException inside the handler. Adding `sqlExp.getNextException() != null` to the loop condition stops the loop when the chain runs out. The loop body itself stays as it is.

The parser clears `query` at the start because of leftovers from earlier runs, but `sourceConn_id`, `destConn_id` and `tableDef` are not cleared. A COPY that leaves out FROM could reuse an earlier source id, and the new close helper would then act on a stale id. I'll clear all three at the same point as `query`.

When the token after the action starts with "(", the code shows the "Table name" error but then falls through and keeps parsing. It should return false there, as the other error branches in that method already do.

Tests should cover these cases. An unreachable source leaves no open source handles. A failing source query followed by a valid COPY works without stale state. COPY without a column definition into an existing table reports DB250101E and the table and its rows are still there. A batch insert whose exception chain is shorter than the row count returns a message and does not throw. A definition written in place of the table name stops parsing. A second COPY without FROM does not pick up the previous source id.